MainActivityActions, like other screens in the app, refers to navigation destinations, graphs and string resources by raw integer literals such as 2131362634 or 2132017234. The numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. Replace them with the named resource references from the app's generated R class, with no change in behaviour, so the code stays readable and correct across builds.

Right now MainActivityActions has two spots that use bare resource IDs. After reloading the Koin modules, the reset path navigates to 2131362634 and pops up to 2131362427 inclusively. The force-update path reads string 2132017234 as a deep link and skips navigation when the current destination is already 2131362206. Nothing checks these numbers at compile time. If the generated IDs shift, the code can navigate to the wrong place, or the "already shown" guard can stop matching without any error. I map them to R.id.splashFragment, R.id.nav_graph, R.string.deeplink_force_update and R.id.forceUpdateFragment, and import az.pulpal.user.R.

I use the generated R constants instead of adding local named constants that hold the same integers. Local constants would still go stale. The R fields track the resource table on their own.

The same cleanup applies to the login OTP, splash, transfer, QR, initializer and profile callbacks, where 2131362634 and 2132017237 also show up. Every occurrence has to map to the same name. Behaviour must stay identical, including the null check on currentDestination and the inclusive pop. A test should check that the reset path lands on the splash fragment with the back stack cleared, and that force-update does not navigate again while the force-update fragment is already the current destination.